HomeAnalytics still sends events through the older Analytics calls, logEvent and logLegacyEvent. The rest of the app now reports through the Analytics API. Home-screen events, the legacy ones included, should go through that same path so reporting stays consistent.

Right now HomeAnalytics splits its calls. logEvent goes to Analytics.logEvent, and logEventLegacy, the once-only method and logEventOnceLegacy all go to Analytics.logLegacyEvent. Other code is being moved onto the current Analytics surface. I probably shouldn't keep two entry points that depend on the old names. I'll send all four through Analytics.trackEventWithParams, passing the same first, second and third values. The legacy variants still look like they exist only for call-site compatibility. Keeping the public method names avoids touching every caller. Collapsing them into one method would spread the change further.

The dedup logic stays as it is. The sentEvents and sentLegacyEvents checks still return early before anything is tracked, and the event is added to the set before it is sent. I still need to check that trackEventWithParams accepts three strings and treats them the way the old legacy call did. A test should confirm that each method forwards its arguments once, and that a repeated once-only event is not sent again.